PermissionUtils builds its permission requests on a class and methods with unclear, meaningless names, so nobody can tell what they do or check them against documentation. The two request helpers should go through the permission library's readable public API and behave the same for callers.

Right now requestPermissions constructs g.c.a.b around the activity and calls b(permissions). requestPermissionsWithRationale calls a(activity, permissions) on the same kind of object. Both return Observable<Boolean>. The names tell me nothing, and any change to that class can silently break these helpers. The javadoc still says what each helper is meant to do: pass the varargs through to a new instance bound to the activity, and answer the rationale question for the activity. The RxPermissions class from the rxpermissions2 package exposes exactly these two calls as request and shouldShowRequestPermissionRationale, so I map b to request and a to shouldShowRequestPermissionRationale.

I keep the signatures and the one-new-instance-per-call shape so callers see no difference. I don't add a wrapper layer or caching. The rxpermissions2 dependency probably has to be declared in the module build, and any remaining uses of g.c.a.b elsewhere still need a look. A test should confirm that each helper emits the Boolean the matching library call gives for granted, denied and rationale cases.